Request and result codes passed between fragments, dialogs and the main activity are bare integers scattered across the app. The billing presenter uses 257 and 342 for the two kinds of terms and treats 200 as success. Ticket terms use 204, and other places use 400 and 431. Keeping matching pairs in sync by hand is error-prone. I want each code defined once, with a meaningful name, and every sender and receiver to use it. Behaviour must not change.

Today BillingPresenter.handleActivityResult acts only when resultCode equals 200. It then maps requestCode 257 to a VenueInfoUpdateTO carrying terms and 342 to one carrying ticketsTerms. Other request codes send no update. A second when block further down assigns depositTerms or ticketingTerms on the single deposit for the same two codes. The same numbers are hard-coded on the other side. BillingFragment picks 257 or 342 when it targets the terms dialog, and TermsInputDialog reports 200 on save. Nothing ties the two sides together except the literals matching, and a typo on either side would silently drop the result. Request code 204 and result codes 200 and 400 repeat in the ticket and event fragments, and MainActivity uses 431.

I'll put these values as named constants on the shared domain Constants object, which every module can import. I'll name them for their meaning, such as the deposit and ticketing terms, ticket terms, signature, success and cancel. I'd rather not use per-class companion constants, because sender and receiver live in different classes and both must reference the same definition. The Java callers use them in switch cases, so each constant has to compile as a constant expression, which means const val or a static final field. The values must stay exactly 257, 342, 204, 200, 400 and 431. A quick test that each constant equals its old literal, plus the presenter's branches still producing the right update for each request code, pins this down.